The Huawei native ad view no longer builds against the current ad SDK. Its shared callback, config and layout-utility classes now live in new packages, and the helper click and close listener classes it creates for the card, chapter-end and insert layouts have new names. Until the view points at these, the Huawei channel cannot compile and none of its layouts render. The view should build again and behave exactly as before. Clicks, close buttons, the details button and the download button must keep reaching the same handlers, so the renaming changes no ad behaviour.

`NativeAdView` imports `AdCallback` and `AdConfig` from `ad.sdk.core.channel.feed` and `AdLayoutUtil` from `ad.sdk.core.util`. The shared SDK has been reorganised, so those packages no longer hold these types. The Baidu renderer has already moved to `lib.adsdk.core.loader.model` for `AdConfig` and `NativeAdCallback`, and to `adsdk.util` for `AdLayoutUtil`. I follow the same layout here: `AdConfig` from `lib.adsdk.core.loader.model` and `AdLayoutUtil` from `adsdk.util`. `AdCallback` resolves to `lib.ad.sdk.loader.model.AdCallback`, which is a differently spelled package from the one `AdConfig` uses. Before I rely on it, I still need to confirm that this is really where the type now sits.

The other half of the work is the listener classes. The three render paths (card, chapter-end, insert) each create small listener objects that take `this`. The card path uses `NativeCardClickListener` and `NativeCardCloseListener`. The chapter-end path uses `ChapterEndClickListener`, `ChapterEndCloseListener` and `ChapterEndDownloadClickListener` on the download button. The insert path uses `InsertAdClickListener`, `InsertCloseListener` and `InsertDetailsClickListener`. Those classes have been renamed, and the same kind of renaming is happening in the Baidu and feed renderers.

I map each old class one-to-one onto its new name:
- `AdClickListener` and `CloseActionListener` for the card path.
- `AdNativeClickListener`, `CloseButtonListener` and `DownloadActionListener` for the chapter-end path.
- `NativeClickListener`, `CloseClickListener` and `CloseViewListener` for the insert path.

The one I want to check is `CloseViewListener`. It goes on `adv_details_view`, yet its name sounds like a close handler. Its body must do what `InsertDetailsClickListener` did, or the details button would start closing the ad. I do not want to merge these listeners into one shared class or turn them into lambdas, even though several look alike. Each one may carry different reporting for its slot, and the goal here is a pure re-point with no change in behaviour.

In the insert path, `ppsView.setOnNativeAdClickListener` is called twice. The comment says the later `NativeAdClickTracker` replaces the earlier listener. I update that comment to the new name, `NativeClickListener`, and leave the double registration as it is. Changing it would be a behaviour change outside this task. The comments about local variables shadowing fields, and about creative types 106 and 6 taking the video path, also stay as they are.

Other files have to move with this one. The listener classes must exist under the new names with constructors that take the view. Every other Huawei view that imports the old `ad.sdk.core` packages probably needs the same import change. I should search the module for leftover references to the old package and class names, so nothing keeps pointing at types that are gone.

For testing, the first bar is that the module compiles. Beyond that, a test should render each of the three layouts and fire each registered listener. It should check that card and chapter-end clicks report a click, and that each close button removes the ad the same way as before. It should also check that the insert details button opens the ad rather than closing it, and that the chapter-end download button's click action still runs. Finally, when both `ppsView` click registrations are made, `NativeAdClickTracker` should still be the listener that ends up active.